Several Robolectric tests repeat the same test doubles word for word. AdScreensTest and PublicApiTest each build an anonymous RewardVideoListener that records every callback into an events list. AdScreensTest and BannerAdViewTest each build an anonymous WebResourceRequest to stand in for a tapped link. RewardAdTest also has its own copy of the steps for opening the reward page. Because of this, a change to the listener interface or to what counts as a link tap has to be made in several places. I'd like each of these doubles defined once in the shared test support code, with the tests relying on it and keeping their current behaviour.

In AdScreensTest, loadRewarded sets up an anonymous RewardVideoListener. Each callback appends a label to the shared events list: "loaded", "failed " plus the error code, "shown", "clicked", "reward", "closed", and "videoError " plus the error code. PublicApiTest.rewarded contains the same listener character for character. For the H5 interstitial click, the test passes an anonymous WebResourceRequest to shouldOverrideUrlLoading. It returns the landing Uri, reports a main-frame GET with a gesture and no redirect, and has empty headers. BannerAdViewTest builds that same request. The shared pieces have been copied instead of extracted.

I'll put both doubles in the sdktest package, since Wait and VideoDevice already live there. The first is a recording listener that takes the events list in its constructor. The second is a link-request class that takes the Uri and fixes the other answers. I keep the event strings and the request values exactly as they are now, because the tests assert on events and on the started activity's data. A builder with a field for each request property would be more general, but every caller wants the same "user taps a link" request, so one constructor argument is enough and keeps the call sites readable. The listener gets the caller's list instead of owning its own, because these tests already hold a CopyOnWriteArrayList and assert on it directly.

Once the anonymous classes are gone, AdScreensTest no longer needs its imports of WebResourceRequest, RewardVideoListener and Map, so I drop them and import the two new sdktest classes. BannerAdViewTest drops the same request-related imports. PublicApiTest picks up the listener. Along the same lines, RewardPageDevice gets an open step that builds the activity, idles the looper, and fires onPageFinished with the last loaded URL. earnRewardAndClose then calls it, and RewardAdTest.showPage uses it while still asserting the expected page URL.

No new behaviour needs a test. The existing assertions are the check: the rewarded event sequence, the clicked event, and the landing Uri on the next started activity should all pass unchanged after the refactor.